DefaultMainPresenter no longer fits the APIs it depends on. The save-info contract now uses explicit getter and setter functions instead of a property. The main view exposes its title bar and tool bar as assignable properties. The state view's progress and max progress are set through methods. Until these call sites are brought in line, the presenter does not compile, which blocks the window module. Behaviour must stay exactly as it is today.

Today the presenter works against older shapes of these APIs. In the title-bar and tool-bar setup it calls setTitleBarView and setToolBarView on mMainView. In onStart it assigns stateView.maxProgress before calling super.onStart. In onSuccess it assigns progress = Int.MAX_VALUE on the state view cast to AbsStateView, and reads saveInfo.title. ISavable has changed from a var saveInfo to getSaveInfo()/setSaveInfo(), and other callers are moving the same way. So the fix is to follow each new shape. Inside the mMainView apply blocks, the title bar and tool bar become this.titleBarView and this.toolBarView assignments; the explicit this keeps the property separate from the local val of the same name. The state view gets setMaxProgress and setProgress calls, and the title is read through getSaveInfo().

I am not adding compatibility shims on the old types, because every other caller is already being moved to the new forms. Ordering matters in two places. In onStart, setMaxProgress must still run before super.onStart, as the existing comment requires. In onSuccess, the safe cast has to stay so that a state view that is not an AbsStateView is skipped quietly. A test should check three things: onStart passes maxProgress to the state view before super runs, onSuccess drives progress to Int.MAX_VALUE, and the tool window name equals the save info's title.